The device-management app identifies the FOTA mobile network type with a bare literal `10` in two places: when it records which network it requested for LTE FOTA, and when it checks that the data connection matches. That value silently depends on the platform's numbering. It should be tied to the platform's named FOTA network type so the request and the check cannot drift apart or mismatch.

Today, when the LTE feature string is configured, the code calls `startLteFotaConnectivity()` and sets `mNetworkTypeUsed` to the literal `10`. Separately, the DATA_STATE_CHANGED handler computes `desiredType` as `10` for LTE and otherwise `ConnectivityManager.TYPE_MOBILE`. It then compares that with the reported `info.getType()` to decide whether preferred connectivity is confirmed. The literal is explained only by a comment. If the platform's FOTA constant ever differs from 10, or the two sites are edited separately, the confirmation check fails quietly and FOTA connectivity is never recognised.

I plan to replace both literals with `ConnectivityManager.TYPE_MOBILE_FOTA`, which mirrors how the non-LTE branch already uses `TYPE_MOBILE`. Behaviour stays the same where that constant is 10. I need to check that this SDK exposes the constant, since it may be a hidden API, and that the build compiles against it. The old "10 is the FOTA mobile network type" comment can stay or be trimmed. A test should check two things: an LTE configuration produces a desired type equal to `TYPE_MOBILE_FOTA`, and a NetworkInfo of that type confirms preferred connectivity while `TYPE_MOBILE` does not.